The factory that supplies a `Player` takes its five inputs as `Provider2<…>`, a type whose name says little. The components that wire fragments now keep their providers as standard `javax.inject.Provider` and their injectors as `dagger.MembersInjector`, so handing providers to this factory no longer lines up. The factory's constructor, its fields and its public `create(...)` should accept standard `javax.inject.Provider` instances. Then it slots into the same dependency graph as the rest of the injection code and reads like ordinary Dagger-style code. The existing null checks should stay as they are.

Right now the player factory holds five fields typed as `Provider2`: one each for `PlayerFactory`, `Resolver` and `ViewUri`, and two for `FeatureIdentifier`. The private constructor and the static `create` take the same types in the same order. The constructor assigns each field only if `assertionsDisabled` is true or the argument is non-null. Otherwise it ends in `throw new AssertionError()`. The doc comment says the first null throws and later ones are not examined. I want that behaviour to stay exactly as it is.

It is unclear what `Provider2` means, and the same goes for the `qvv` and `pqa` types used in the component classes. Those component classes are moving to `javax.inject.Provider` and `dagger.MembersInjector`. For example, the fragment component now declares `Provider<ViewUri> viewUriProvider`, `Provider<Resolver> resolverProvider`, `Provider<PlayerFactory> playerFactoryProvider` and `Provider<Player> playerProvider`. If this factory keeps asking for `Provider2`, those fields no longer fit its `create` signature.

Retyping the five fields, the constructor and `create` to `javax.inject.Provider` is the direct fix. I also import `Provider` and `dagger.internal.Factory` explicitly, so the class no longer relies on wherever `Factory` and the provider type resolved from before. I could add an adapter that wraps a standard `Provider` into `Provider2`, but that keeps the unclear type alive and adds a layer to every call. The components are already being converted in the same sweep, so converting the leaf factory is cleaner.

What else needs checking: every caller of `ProvidePlayerFactory.create` must now pass standard providers. That is probably the fragment and playlist components, which I still need to confirm. `get()` presumably calls `.get()` on these fields, which works on `javax.inject.Provider`, but I should still look at it.

Tests should pin down three things. First, `create` accepts plain `javax.inject.Provider` lambdas and returns a `Factory<Player>`. Second, with assertions enabled, a null in the first position throws `AssertionError` even when later arguments are also null. Third, with all inputs present, the factory builds a player through the supplied `PlayerFactory`.